Views in this dialog, and in the activities around it, are looked up through a separate `ViewIds` holder rather than the resource IDs Android generates. That indirection can drift out of step with the layouts and adds one more place to keep in sync. Lookups should go straight to the standard resource IDs so the code reads like ordinary Android code and stays tied to its layouts.

Right now `InfoDialog` imports `com.welrania.coinshot.ViewIds` and uses it for `btnConfirm`, `tvContent` and `tvContent2`. It already imports `R`, so switching each lookup to `R.id.*` is a direct substitution, and the `ViewIds` import can go. The behavior should not change. The confirm click still calls `onConfirmClick(flag, activity, it)`, `tvContent2` is still forced to `View.VISIBLE`, and both codes still go through `textResolver.setMessage`. I am not writing a typed binding or view binding here. That would be a larger change, and the other activities in this sweep use plain `findViewById` with `R.id` too.

The one risk is that a `ViewIds` name has no matching ID in the dialog's layout, or maps to a different one. So I need to check that the layout declares `btnConfirm`, `tvContent` and `tvContent2`. The same replacement is going into several activities, including `VerifyBankCompleteActivity`, `EditPhoneActivity` and the camera upload activity. After all of them, I should search for any remaining `ViewIds` uses before deciding whether the holder can be deleted. A test should open the dialog and check that both messages are visible and that confirm fires its handler.